On the order detail screen, the bound card deletion dialog reports "declined" even when the user did not decline. If the user confirms the deletion, a declined event seems to follow the confirmation. A declined event is also sent when the screen itself replaces or closes the dialog on a new state. Only a real user close without confirming, such as the back button or an outside touch, should count as declined. Separately, payment method dialogs that get replaced are only hidden, not fully closed, so they can linger. Replaced dialogs should be properly closed without firing stale callbacks.

Right now renderBindedCardDeletionDialog dismisses any earlier bindedCardDeletionDialog and then builds a new one. It sets a dismiss listener that sends DELETE_BOUND_CARD_DIALOG_DECLINED for any dismissal. That listener is still attached when I dismiss the old dialog myself, so every re-render, and every render with a null state, sends a spurious decline. The confirm path has the same problem. The confirm button probably closes the dialog, which fires the listener, so a decline goes out right after DELETE_BOUND_CARD_DIALOG_CONFIRMED. The presenter then sees conflicting answers.

The fix I want is narrow. Before any dismiss I start, I clear the dismiss listener so only dismissals the user starts get reported. In the confirm lambda I clear the listener on bindedCardDeletionDialog before accepting the confirmed event. By the time the user can click, the field already holds this dialog, because the only way to replace it is a render that dismisses it first. I keep the catch-all dismiss listener and don't move to explicit back and cancel callbacks. Back and outside touch still need to be reported, and the listener is a hook that covers both. The comment needs to say it covers user closes without confirming.

For renderPaymentMethodDialogState there are two places where an existing dialog gets replaced: the error branch, and the list branch when an error dialog is still showing. Both call hide(), which leaves the dialog's window around instead of releasing it. I'll switch both to dismiss(). Calling dismiss() would run whatever dismiss listener the payment dialog has, which probably reports a user-facing event, so I clear the listener first, the same as for the card dialog. Clearing the models and nulling the field stay as they are. The comments should say "dismissed" instead of "hidden".

Tests should check four things. Confirming deletion sends only the confirmed event. Re-rendering with a new state or with null sends no declined event. Back or an outside touch still sends exactly one declined event. When an error dialog replaces a payment method dialog, or a list dialog replaces an error dialog, the old one ends up dismissed and not showing, and no stale dismiss callback fires.